The series-issues task refers to the Guava collection helpers through short, unclear names: a package path like com.google.a.b and a method called Lists.b. This makes the code hard to read and ties it to names that don't match the real library API. It should use the standard, readable Guava names so it compiles against the normal library and is consistent with the rest of the codebase.

In SeriesIssuesTask, the code fetches purchased issues for a series and collects their ids into a list. That list is built with Lists.b(children.size()), imported from com.google.a.b. The behaviour is to presize an ArrayList to the child count and then add each IssueSummary id. The names say nothing about intent, and the package does not match the standard Guava layout. Other classes in the project are moving to com.google.common.collect.Lists with calls like newArrayList. Since b takes the child count, it probably maps to newArrayListWithCapacity, and that is the call that keeps the presizing.

The fix is to swap the import to com.google.common.collect.Lists and call newArrayListWithCapacity. A plain new ArrayList<>(n) would also work, but staying with Guava matches the neighbouring files. The loop and the id collection stay the same. Behaviour does not change, so I mainly need the build to pass. A test should still check that gOrphans holds exactly the ids of the returned children, in order, and that it handles an empty result. I still need to look for any other remaining com.google.a references in the project.